When a submission on the event booking form fails, the user often gets no message. If the request times out, the form sends the booking again with no limit, so a form that keeps timing out keeps resending with the progress dialog showing. Any other failure closes the dialog silently. A timed-out booking should be resent once, and after that the error should be reported. Every other failure should be reported at once. Requests still in flight should not outlive the form after it closes.

Today eventBooking() builds a new Volley RequestQueue on every call, and that includes each retry. The error listener dismisses pDialog, then runs errorMessage.matches against the timeout text and calls eventBooking() again if it matches. Nothing counts these retries. A server that never answers therefore produces an endless chain of requests, each one starting a fresh queue whose threads are never stopped. Any error that is not a timeout dismisses the dialog with no message at all. `matches` also treats the text as a regex, which happens to work for this string, but `equals` is the comparison I actually mean.

I'll keep a timeoutResends counter on the activity. It resets to 0 in the submit handler, just before eventBooking() is called. The error path resends only when the message equals the timeout text and `timeoutResends++ < 1`, which allows exactly one resend. Otherwise it calls showAlertDialog(errorMessage). The queue becomes a field, created lazily and reused, so the resend goes through the same queue. Each request gets the activity as its tag. An onDestroy override calls cancelAll(this) and stop(), so late replies never reach a closed form and the queue's threads end. ContactUsFragment and BeautyParlorServiceBookingActivity follow the same pattern and need the same fix.

A test should submit to a server that returns an error and check that an alert appears. It should submit to a refused port and expect the "Cannot connect to Internet" message, and to a socket that accepts but stays silent and expect the timeout message after the single resend. It should also check that the form has not finished.